When the native dialler places a service code such as "*#123#" while interception is on, the call goes through twice: once as the native call and once as a new call started by the app. Encoded numbers like "*%23123%23" also reach the new call mangled, because the "#" part gets lost. The goal is that each number is dialled exactly once and keeps its "#" and "," characters intact.

Today, in onReceive, any outgoing number whose decoded form contains "#" or "," makes the receiver start an ACTION_CALL. It never clears the result, so the native call still proceeds. The ACTION_CALL then fires its own outgoing-call broadcast, and the receiver sees a plain number containing "#". The number is therefore placed twice. The new intent also has a second fault: its data comes from Uri.parse("tel:" + decodeNum). A parser reads "#" as the start of a fragment, so the dialled number is cut short.

My plan is to re-place the call only when decoding actually changed the string, which I can check by comparing decodeNum with phoneNumber. In that case I call setResultData(null) to cancel the native call, then start ACTION_CALL with Uri.fromParts("tel", decodeNum, null), which escapes the "#". When the number is already plain, whether it comes from the user or from our own re-broadcast, I do nothing and let the native call go ahead. That rule also breaks the loop.

The tests should pin down three things. An encoded code ends with a null result and one ACTION_CALL whose scheme-specific part is "*#123#". A plain "*#123#" is placed natively and starts no activity. The shared helper should idle the main looper so the ordered broadcast actually runs before the checks.